In the baseball game's main game class and its Activity, several names say nothing about what they hold. The Activity reference is called `_props` and its comment describes it as item data, although sounds are created from it and saves and loads run through it. The hit, power-hit and save-loading code is full of locals like `rr1`, `jj`, `ss`, `gg`, `cc` and `cc1`. This makes the probability tables and the save format hard to review. I want these names to describe their roles, with gameplay, save data and sound behaving exactly as they do today.

`Game` keeps a package-level field `baseball _props`, assigned in `initAction` from `this.JPA._baseball`, and commented as item data. That comment is wrong. The field is the Activity. `SaveStage` and the exit branch call `SaveStage_1` on it, `loadstage` forwards to it, and the `Sound` class passes `_game._props` as the context to `MediaPlayer.create`. Anyone reading `_props` would look for a data bag, not the Android Activity. I'll rename it `_baseball`, matching the `JPA._baseball` it is copied from, and change the comment to say it is the game's Activity.

The rest is local naming inside methods whose logic I want readable. In `checkhit`, `rr1` is the upper bound passed to `GameUtil.getRandomInt`, and each branch compares `r` against bands inside it, so `range` fits. The existing comments that say "rr1 = 121" and "rr1 becomes 145" need to follow the rename, or they will point at a name that no longer exists. In the country-selection loop, `ss` flags that index `k` already appears in `country_1`, so `taken` reads naturally with `if (!taken)`. In the opponent power-hit block, `jj` starts as the run lead `score[0]-score[1]`. It is then scaled by 10, reduced by 30 while `play_i_1` is 2 to 4, clamped at 0 and compared against a random value below 50. `odds` describes what it ends up as, and the surrounding comment already talks about odds. For a moment it holds the raw lead rather than odds. I accept that rather than adding a second variable, because the comment explains the scaling.

In `baseball.loadstage`, `gg` holds whatever `readRecord` returned, so it becomes `record`. The money loop multiplies each digit after the first by `a`, which grows by 10 per step. That is a place value, so it becomes `place`. The score and win loops walk a flat array seven entries per country using `cc` and `cc1`. Those become `countryIndex` and `slot`. The field `count` there is probably the last key read or written. I'll rename it `lastKey`, but I still need to check its uses to confirm that meaning before settling on the name.

I considered a getter on `Game` for the Activity instead of renaming the field. `Sound` already reaches into the field directly, and a getter would add an indirection without fixing the misleading name, so a plain rename is the smaller, clearer step. I'm also not restructuring the repeated range formulas in `checkhit` into a table. That would risk changing the probabilities, and this work must be purely naming.

Edge cases for a rename are about collisions and missed references. I need a project-wide search for `_props` beyond the three calls in `Game` and the three `MediaPlayer.create` calls in `Sound`, since the field is package-visible. I should also check that no field named `range`, `odds` or `taken` exists in `Game` or `GameHelp` that the new locals would shadow in a confusing way. The `count` field in `baseball` needs the same check for other readers. The checkhit code has five `else if` bands that start below where the previous band ends, for example `r >= 40 + power_1` after `r < 50 + power_1`. I leave those expressions untouched and only rename around them.

To verify, the build must compile, which catches any missed `_props` reference. A behavior test should pin down that `loadstage` still rebuilds money from least-significant-first digits, so a stored [0,5,2,1] yields 1250. It should also check that a score value of 100 still loads as -1 and that any nonzero win value reads as true. Background music and effect sounds must still play, confirming the context passed to `MediaPlayer.create` is unchanged. The exit path still needs to save before calling `System.exit(0)`.